The move session in a construction only accepts `DraggableAlgorithm` as the thing being dragged. The rest of the algorithm API now treats a free step as the movable one. Step should start, hold and report the active drag in terms of that same free-step type, so callers and the kernel agree on what can be moved.

Right now Step keeps a `DraggableAlgorithm active`. `begin` sets it only when no session is running and then calls `construction.vectorCollector.recordStart()`. `getActive` hands it back. Elsewhere, the Algorithm interface is getting `isMovable()`, which answers `this instanceof Free`. So "movable" now means `Free`, and Step would otherwise be the one place still typed against the older draggable notion. I'll switch the field, the `begin` parameter and the return type of `getActive` to `Free`, and swap the import. I won't add a cast or an adapter inside Step, because that would keep two competing ideas of what can be dragged.

The guarding behaviour stays as it is: a second `begin` while `active` is non-null is still ignored, and `recordStart` still runs only once per session. Every caller of `begin` and `getActive` has to pass and expect `Free`. I still need to check each of them, and whether anything that is draggable but not `Free` is still used. A test should check three things: beginning with a `Free` records the start exactly once, a nested `begin` keeps the first algorithm, and `getActive` returns it.